The modifier parameters and return values in the settings and list UI code use a mix of names (bz1, UiModifier, ElementModifier, Modifier) for the same concept. This makes signatures hard to read and hard to chain. Every modifier should be typed uniformly as Modifier.

In SettingsUi, the settings row c takes its modifier as bz1 and ToggleChip takes a UiModifier. Both pass the value on: c hands it to SettingItems.settingItem, and ToggleChip hands it to ComposeHelpers.clickable. That clickable already accepts a Modifier but returns bz1, so the types disagree at every hand-off. The cause is plain inconsistency: several names are used for one modifier concept. I want the single type Modifier everywhere. I could keep bz1 or UiModifier as an alias, but Modifier is the name the helpers already accept, so it is the natural common type.

Other code has to move with this. The return types of clickable, pressable and c in ComposeHelpers change to Modifier, as do SongListItem, LayoutRestartLambda, NavModifiers, SearchFieldBlock, ContentLambda, the zu3 and yu3 restart classes, and the local variables in the list and dialog code. SettingItems.settingItem probably needs a look to confirm it accepts Modifier. No behaviour should change. In particular, c still decides clickability from (defaults & 16) != 0 || clickable. A test should check that building a row and a chip still compiles, and that tapping still runs onClick.